On the receiver data step of the new-package flow, leaving the postal code or city empty can make the combined "postal code and city" text show the literal word "null". The combined text should simply leave out the missing part.

In ReceiverDataFragment, the receiver data is built from the view model's postalCodeInput and cityInput values. receiverPostalCodeAndCity is set by interpolating those values into a string and trimming it. The values are probably nullable. When one is null, Kotlin string templates write "null" into the text, and trim() does not remove it. The same thing happens in the NATIONAL_POINT_TO_ADDRESS branch, which rebuilds the field from receiverData.postalCode and receiverData.city.

The smallest fix is to call orEmpty() on each value inside both templates. A null part then becomes empty, and the existing trim() removes the extra space. The postalCode and city fields themselves keep their possibly-null values, so any other code that checks them for null probably still behaves the same.

A test should cover these cases for both package-type paths: city only, postal code only, both null, and both present. The result should be the city alone, the postal code alone, an empty string, and "code city".